Refreshing the comment/message list reloads page 0, but the results get appended to whatever is already held. After each refresh the list shows duplicate entries. A refresh should leave exactly the freshly loaded first page in the list, so users see a correct, non-duplicated list.

The refresh path builds a GetMsgListRequestEntity with the given dispose value and always requests page 0 with PAGE_SIZE. On success it updates the local cache when dispose is -1. It then calls mCurrentComments.addAll(list) and posts an ItemListEvent carrying mCurrentComments. Nothing empties mCurrentComments first, so every refresh stacks another copy of page 0 on top of the existing entries. The comment in the method even describes this append behaviour.

The fix is to call mCurrentComments.clear() right before the addAll, still inside the success branch. That way a failed request leaves the current list untouched. Replacing the field with a new list would be another option, but the event and probably other holders keep a reference to mCurrentComments, so clearing in place is the better choice. I also update the method comment to say it replaces the list. It still posts no status or isMore. A test should refresh twice and assert the list size equals the returned page size, not double it.